The Robolectric test host does not give each run a clean device. Files an earlier run left under the sdcard's wukong or Wukong folders carry over, so download tests can start from stale state. Each run should begin with an empty card in those places.

Host's static initializer currently only starts the BackendServer on a free port and sets the gameplus.server property. Nothing clears the emulated sdcard, so files that an earlier run wrote under /mnt/sdcard/wukong or /mnt/sdcard/Wukong probably survive into later runs. The new DownloadTest expects a fresh device, and leftover files there could change what the download rows report. I clear both spellings because the app probably writes to either one, and on a case-sensitive file system they are distinct folders.

I do this in the static block before the server starts, so it happens once per JVM, ahead of any test that touches Host. Plain java.io.File is enough. A small recursive delete works: listFiles returns null for files and for missing folders, so the recursion ends there and a directory that does not exist is not an error. Failed deletes are ignored, which is fine for cleanup. A test should pin down that a download-state check on a fresh run starts from nothing downloaded.